The String-plus-Action dependency accessors, such as `runtimeClasspath` and the `jmh*` family, each cast the result of `addDependencyTo` to `ExternalModuleDependency`. That cast is now redundant. We want it gone from every accessor, with the same public signatures and comments that no longer talk about casting.

Each String overload that takes an `Action<ExternalModuleDependency>` declares `ExternalModuleDependency` as its return type. It still appends `as ExternalModuleDependency` to the `addDependencyTo` call. My reading is that `addDependencyTo` already gives back a value typed from the configuration action. If so, the cast adds nothing and probably draws a "no cast needed" warning. I'll drop the cast and keep each declared return type, so callers and the `@Deprecated` markers on the deprecated accessors stay exactly as they are. I won't widen the return to `Dependency`, because that would break callers.

Several KDoc and inline comments describe the String form as "casting" its result. Some sit on the Provider overloads, which return Unit. I'll reword these to say the result is "typed as" or "returned as" an `ExternalModuleDependency`. The docs still promise a ClassCastException for notations that resolve to another dependency kind. Whether that still holds, and where it would be thrown, depends on how `addDependencyTo` handles its type, so that needs a look. A test should pin down that each String accessor compiles cleanly and hands back the added dependency as an `ExternalModuleDependency`.